The buy test in StockOrderTest checks that a 50ETF buy at the upper limit fills and moves the cash and the position. It never checks that the fill reaches the device's own store of deals. The trend charts read that store to mark where the user bought. If the queried deals never get stored, the charts show no buy mark and no test notices. The test should also confirm that, after the buy, the stored deals for 510050 (market 1) include the fill: a buy of 100 at the deal price the account reports.

Today aBuyFromTheDetailPageMovesFundsAndPosition goes 行情 → 50ETF → 交易, buys at the upper limit, and reads today's deals. It takes the deal price from the first row and checks that available cash dropped by that price times 100. It stops there. Whatever the app keeps locally for the chart marks after the account's deals are queried goes untested. A regression in that storage path would leave the test green while the buy markers vanish from the trend chart.

The most direct check goes through the same read path the charts probably use. That is HoldingStockRepository.getInstance().queryHoldingsType2, which takes a StockInfo and a DataCallback<List<HoldingStockResp>>. I could reach into the underlying storage instead, but that would tie the test to a storage detail rather than to what the charts consume. I'll add a helper, storedDeals(code). It builds a StockInfo with market 1 and zqdm set to the code, then polls through the existing waitFor helper. Each poll that finds the list still empty issues the query, and once the callback has filled the list, the next poll returns that list.

The callback may be asynchronous, and storing the deals may lag behind the deals query itself. So the helper must not return an empty result too early. It returns null, which keeps waitFor polling, until the collected list is non-empty. Because a query is issued on each poll until the list fills, several callbacks could append before the check sees them. The test only looks at the first element, so that is tolerable. onError does nothing and just lets polling continue. The helper's javadoc calls these today's deals, though whether the repository restricts results to today still needs a look.

The assertions pin the meaning of the stored record. hsTradeType is 1 for a buy. hsCjl is 100, the quantity filled. hsCbj equals the F_DEAL_PRICE string from the deals row, compared as a string so no formatting difference hides a mismatch. I also extend the test's javadoc to say that the queried deals are stored for the charts. The new imports are DataCallback, HoldingStockRepository, HoldingStockResp and StockInfo.